The reengagement notification receiver, like several other classes, calls assertion helpers from the `cmn` package through the cryptic names `bl.a` and `bl.b`. Anyone reading it cannot tell which call aborts and which only reports and returns a result. The wanted outcome is for these checks to read clearly at each call site, with unchanged behavior, so that the alarm-to-notification flow is easier to follow and can be covered by tests.

In `onReceive` I see two kinds of check. The result of `bl.b` is used as a boolean guard, with an early return when it fails: for a visible app, and for a missing entry for the request code. `bl.a` is called for its side effect, as in `bl.a(code > 0, null)`. So `b` reports a condition and returns whether it held, and `a` is a hard verification. I'm giving the helper a descriptive name, `ErrorReporter`, with `check` in place of `b` and `verify` in place of `a`. I'm keeping the argument order and messages, so only the names change and the control flow stays as it is. The early return when an unknown code is still in `scheduledCodes` stays untouched.

Every other caller has to move in step: `ReengagementScheduler`, `ReengagementEntry`, `PipesReengagements`, `BackupAgent`, and `ExitFlowTask`. Otherwise the build breaks. A Robolectric test should pin down the behavior. Scheduling code 1 for 86400 seconds and firing the saved intent should post notification 569816953 with the configured title and text. Tapping it should start the activity and send the impression and click hits. Firing while `appVisible` is true should post nothing.